In the live service room, the interaction bar at the bottom never shows anything. A show's active plugins, such as a vote or a Q&A, are never fetched. Even when icons are there, tapping them does nothing. For example, show 303 entered by id has an active vote and Q&A, but viewers cannot see or open them. The room should list the show's active interactions in the bar once the user has entered. Tapping one should open the interaction popup listing that kind's items, and choosing an item should open its interaction page.

Right now the activity sets up the error layout, the refresh button and the back button, then calls loadDetails. Nothing is ever wired to interactionBottomView. The presenter callbacks getActivePlugins and getInteracDetails both have empty bodies. Even if the presenter returned plugin names or interaction items, the screen would throw them away. The bar stays empty, and taps on it go nowhere.

The plugin list can only be asked for once we know which room and show we are in. That is why I want to hook into the base class's onEnterRoomSuccess. It probably fires once the chat room has been entered, so getRoomEnterId and getShowId should be usable by then. I could fire the request from loadDetails instead, but that could run before the room enter id exists. The enter callback is the clearer point. The click type I pass is an empty string, because this call is not tied to any button. When the plugin list comes back, I feed each entry to interactionBottomView.addIcons, skipping the loop on a null list. I still need to check whether addIcons ignores names it does not know and whether it avoids duplicates if the callback fires twice.

For the bar's clicks, I implement LiveShopInteractionBottomView.OnViewBtnClickListener. Questionnaire, Q&A, vote, lottery, chain and sign each call the matching presenter fetch with the room enter id and show id. This room has nothing to show for the fortune bag and red packet buttons, so those two callbacks stay empty for now.

Each of those fetches should land in getInteracDetails with a list of InteractionLocalListInfoBean. If the list is null or empty I return quietly. Otherwise I reuse the existing HudongPopupwindow on a copy of the list, shown from the root view. Its item listener gives a flag and a position. I only act on flag 0, which I take to be a plain item tap. On that tap I dismiss the popup and open HuDongDialog with the item's title and its page address. Reusing these widgets keeps this room consistent with how the other live screens present interactions.

The page address has to come from the item's type. Type 1 is lottery, 2 questionnaire, 3 vote, 4 signup, 5 quiz and 6 Q&A. Anything else, including 100 for activity chains, falls back to activity-chains. The address is built on AppApiManager's mobile web url as interaction/kind/id. I keep this in a small private helper so the mapping sits in one place. The fallback means an unexpected type opens the chain page rather than crashing, which seems acceptable. The new imports also need to be added: HuDongDialog, HudongPopupwindow, AppApiManager, EnterRoomInfo and the bottom view's listener type.

A Robolectric test should follow the real entry path. It navigates to show 303 through RouteCenter's liveRoomRouter, opens the started activity, and waits until the interaction bar shows both 投票 and 问答. That proves the plugins are fetched after entering and turned into icons. It then taps 投票 and waits until some window shows the vote title 最爱哪款蒙顶山茶. That pins down that a bar click reaches the presenter and that the result ends up listed in the popup.